The data binding classes for our list rows and tab layouts compare variable and property ids against bare integers such as 24, 45 and 54. Those numbers only hold for one particular generated id table. Whenever a bindable property is added or renamed and the table shifts, these bindings can silently stop accepting their data variable or stop reacting to property changes, and nothing fails to compile. The bindings, starting with the urgent message row, should refer to the generated binding ids by name. That way they keep working when the table changes, and readers can see which property each check concerns.

In ItemUrgentMsgBinding, setVariable only accepts variableId 24 and calls setData for it. setData marks dirty bit 1 and then calls notifyPropertyChanged(24). onChangeData treats 0 as a whole-object change (bit 1), 45 as the check box visibility (bit 2) and 54 as the read state (bit 4). Any other id returns false. executeBindings then masks dirtyFlags with 13 to decide whether to re-read getIsRead, and with 11 for getIsCheckedVisible. The class comment describes the bits with the raw numbers too.

The weakness is that every one of these literals assumes a specific numbering in the generated BR class. If the numbering moves, setVariable returns false for the real data id, so the row never gets its model. A property change for isRead or isCheckedVisible would either fall through as unknown or hit the wrong bit. Because the values are plain ints, the compiler cannot catch either failure. The fix is to import cn.dranorex.ldhealth.BR and use BR.data, BR._all, BR.isCheckedVisible and BR.isRead. The values stay correct whenever BR is regenerated.

I am not renumbering the dirty bits or changing the masks. The bits are local to this class and don't depend on BR, so 13 and 11 stay as they are. Only the comments that explain the masks need to name the BR constants instead of the old numbers. I also considered defining private constants in each class. That would copy the same fragile numbers into more places, so I am pointing straight at BR.

The same pattern runs through the sibling bindings: the urgent contact row (listener, placeHolder, isChecked), the divider, the sport report row and the tab layout and tab item includes. Each needs the import and the same swap of 24 and 0 for BR.data and BR._all, and it makes sense to do them all together. I still need to check that BR really defines isCheckedVisible, isRead and the other names. In particular, the getter names on ItemUrgentMsgVModel (getIsRead, getIsCheckedVisible) should produce those exact BR fields. A test should bind an ItemUrgentMsgVModel through setVariable(BR.data, …) and confirm it returns true. It should then fire property changes for BR.isRead and BR.isCheckedVisible and confirm the read indicator and check box refresh, while an unrelated id is still ignored.